The time machine fragment's view binder has to work wherever it is called as a plain one-argument function with an untyped argument. Today that call path is not cleanly supported, so the fragment's binding setup is fragile. It should return the same binding as the typed call.

Right now `ViewBinder` extends `FunctionReferenceImpl` and implements the parameterised `Function1<View, TimTimeMachineFragmentBinding>`. Its only entry point is the typed `invoke(View)`, which checks the argument is not null and calls `TimTimeMachineFragmentBinding.bind`. Whatever passes this binder around probably holds it as a bare `Function1` and calls `invoke(Object)`. I don't want to rely on an implicit generic bridge for that path.

So I'll have `ViewBinder` implement the raw `Function1` and give it an explicit `invoke(Object)` that casts to `View` and delegates to the typed `invoke`. That keeps a single code path for binding. The typed method stays as it is, so direct callers don't change. If a non-View is passed, the cast throws `ClassCastException`. A null still reaches `checkNotNullParameter` and fails there, as it does today. The other binders in the project probably need the same look. A test should call `instance` through an untyped `Function1` with the fragment's inflated root and check it gets a working `TimTimeMachineFragmentBinding`, just like the typed call.